The JEI plugin classes for our machines, such as the advanced centrifuge, alloy melter and advanced assembler, are hard to read and raise compiler warnings. They use fully qualified java.util.List and ArrayList names in some places and short names in others. They add wrappers through a raw List with a cast to Object, and they cast recipe wrappers through Object before the real cast. The code should read like normal typed Java, with consistent short type names and plain generic adds and casts. Behaviour must stay exactly the same: the same recipes, in the same order, in the same slots.

In the centrifuge plugin, RECIPE_WRAPPER builds a java.util.List<IRecipeWrapper> and fills it with one AdvancedCentrifugeRecipeWrapper per handler recipe, in the order the handler gives them. The add goes through a raw cast, ((List) wrappers).add((Object) ...). That throws away the element type, so the compiler warns about an unchecked call and stops checking that what goes in is an IRecipeWrapper. The same mix of qualified and short names shows up in getOutputs and in the anonymous getInputs. In setRecipe the wrapper is cast with (AdvancedCentrifugeRecipeWrapper) (Object) recipeWrapper. The step through Object does nothing here, because the wrapper class is presumably an IRecipeWrapper, and a direct cast is legal. The file already uses the short name List in that raw cast, so the import is probably there, but I need to confirm that ArrayList is imported too before I shorten its uses.

The fix is to make these sites ordinary typed code. I will use List and ArrayList everywhere, call wrappers.add(...) directly, and cast straight to the wrapper class. I considered adding @SuppressWarnings instead, but that keeps the raw-type hole and hides the problem. I also prefer leaving the generator's signatures alone, because IRecipeWrapperGenerator and IORecipeCategory are shared across plugins. A direct add only compiles if each wrapper class really implements IRecipeWrapper, so the compiler now checks that for me, and it only needs a look if compilation fails.

In setRecipe, a wrapper of another class still throws ClassCastException whether or not the cast goes through Object, so that outcome does not change. The comment should stop talking about a cast "through Object" but keep its warning that only this category's wrappers may reach the method. The copy-on-read with func_77946_l, the skipping of null or empty outputs in getOutputs, and the slot numbering all stay the same.

The same cleanup belongs in the alloy melter and advanced assembler plugins, and probably in the other JEI plugin classes too, so all of them read the same way. There is no behaviour to test. The useful check is that a build compiles without the unchecked warnings, and that each category still lists the same recipes in the handler's order with the same input and output stacks.